In MachInputConnection, the reconnect retry loop keeps going after its thread is interrupted, and getConnection returns the connection field after leaving the lock. Interrupts should stop the retries with a failure, and the caller should get the connection that was checked under the lock.

Today the retry loop in the reconnect path sleeps 10_000 ms between attempts. When that sleep is interrupted, it only prints the message and carries on. The interrupt status is cleared, so a caller trying to shut the thread down is ignored until the attempt limit throws MachRuntimeException. I want to restore the interrupt flag and throw the same "Unable to get connection." exception right away. That keeps the failure type callers already handle, and code further up can still see the interrupt. Simply breaking out of the loop is not enough, because it would fall through as if a connection existed.

getConnection checks and reestablishes under synchConnectionInUse but reads connection after releasing it. Another thread could null or replace the field in that gap. Moving the return inside the synchronized block closes that gap.

A test should interrupt a thread waiting in the retry sleep. It should check that MachRuntimeException is thrown promptly and that the thread's interrupted flag is set.